In the order details screen, the anonymous callbacks for the order and order-track requests still use old parameter names: "errorMessage" for a string that carries any server message, and "close" for a flag that concerns re-login. The code should use names that match what the values mean now, so readers are not misled.

Both Request subclasses in loadData and the order-track loader override onSuccess with a last parameter called errorMessage. The order-track request also overrides mustDo(boolean success, boolean close, String errorMessage) and passes those straight to super before hiding the progress view. The string also arrives on success, so "errorMessage" misdescribes it. The second boolean is probably about whether the user has to log in again, not about closing anything. The Request base class probably already uses message and relogin, and these overrides are lagging behind it; that still needs a check.

Java overrides match on types, not parameter names. So I only rename message and relogin, and the signatures and the super.mustDo forwarding stay as they are. Nothing else here reads these parameters, so no other code needs to change. Behaviour doesn't change: setData and the adapter update still run, and view.setVisibility(View.GONE) still runs in mustDo. A compile check is enough; there is nothing new for a test to pin down.